The delivery time slot order info binding still refers to the two time fields as startText and endText. The layout's view names for those fields now differ, so the binding no longer matches its layout. The binding should follow the current view names so the screen compiles and binds correctly.

In OrderContainerBinding the constructor clears the tags of the title, subtitle and the two time text views. Later, inside the dirty-flag block, it calls ViewBindingAdapters.bindResponsiveWidth with 110 for the title and subtitle and with 208 for each of the two time views. Those two views are fields inherited from DeliveryTimeSlotOrderInfoBinding. They are referenced as startText and endText, but the layout IDs, and so the generated base fields, are now fromText and toText. Other bindings are being renamed in the same way, for example username to emailInput in RegisterBinding and searchBar to announcementBar in HomeFragmentBinding.

The fix is to rename the references only. fromText takes the place of startText and toText takes the place of endText. The setTag(null) calls and the 208 width stay exactly as they are, so behaviour is unchanged. I should still check that the base class really declares fromText and toText. A test should inflate the layout and confirm that both time views end up with the responsive width for 208.